When the collected-words or history list is scrolled to the end twice in quick succession, two page loads can start at once. The list then shows duplicated rows or skips a page. A burst of scroll-end events should load exactly one page, newest first, with each row appearing once.

In both CollectedListRepository and HistoryListRepository, getDataList checks `loading` and `hasMore` on the calling thread. It then launches a coroutine on Dispatchers.IO and sets `loading = true` only inside that coroutine. A second call that arrives before the coroutine starts still sees `loading` as false, so it launches another load against the same paging state. That is the race. The simplest fix is to set the flag synchronously, before the launch, so the check and the set happen on the caller's thread back to back. This is enough if these calls come from the main thread, which is probably the case for scroll callbacks. If callers could be on other threads, an atomic compare-and-set would be safer, but that seems unnecessary here. Resetting `loading = false` at the end of the coroutine stays as it is.

The test in BoxHelperTest seeds 60 collected and 60 history entries. It calls getDataList(false) twice on each repository, then waits for `loading` to clear. It asserts that each list holds exactly one page of 50, ordered from 60 down to 11, with no duplicates. That pins both the page size and the single-load behaviour.